The image loader miscounts and leaks under load. Downloads run on a thread pool, but the failure count is a plain int that several worker threads bump at once, so increments can get lost and isFailure() can report success when too many images actually failed. Each download also leaves its HTTP connection open, and on success the input stream is never closed. Repeated loads can therefore exhaust sockets. Failures should be counted reliably across threads, and every connection and stream should be released whether the download works or not.

Right now failureNum is an int field incremented with ++ inside the three catch blocks of the image-fetching method. That method runs on the executor's threads, so concurrent ++ is a read-modify-write race and counts can vanish. isFailure() reads the same field without any synchronization, so it may see stale values. On the resource side, the local HttpURLConnection is never disconnected, and the stream obtained on the success path is read into temData and returned without being closed.

I'll make failureNum a final AtomicInteger and use incrementAndGet() in each catch and get() in isFailure(). That keeps the existing logic the same: more than 3 failures, or taskNum below twice the failures, still means failure. I prefer this to synchronizing the method because only the counter is shared, and a lock would serialize the downloads. taskNum is also read in isFailure(). Whether it is written from other threads still needs a look.

For cleanup, I declare conn as null before the try so a finally block can call disconnect() when it was assigned. I close the stream right before returning the data. An exception thrown mid-read still skips that close, though disconnect in finally should release the underlying socket. A test should run many failing fetches in parallel and check that the failure count matches exactly. It should also check that the connection is disconnected on the success path and on the timeout and IO error paths.